There is no test showing that signing in again with single sign-on, for an account that already went through the browser flow, reuses the saved state. The second sign-in should get a new access token without opening the browser, return to the device list, and leave the account registered. Without a test, a regression that sends users back to the browser would go unnoticed.

Today the single sign-on tests cover a first sign-in through the browser and a provider error. They never check what happens on a second sign-in for the same account. I want a test where alice signs in once: the core starts with her settings, the app lands on singleSignOnFragment, playBrowser completes the flow, and the app reaches deviceListFragment. I then read the access token from the auth info that findAuthInfo returns for alice on localhost.

Next I navigate to singleSignOnFragment again through the NavHostFragment's navController, passing SingleSignOnFragmentArgs with the same server and user. The test waits until the app is back on deviceListFragment and the token differs from the first one. Waiting on both conditions matters, because the destination alone could match before the refresh has happened. To pin down that the browser did not open, I assert that Robolectric's nextStartedActivityForResult is null. I also assert that the default account's state is RegistrationState.Ok, so the new token is known to actually work for registration. No production code changes here. If the test fails, that is probably a real defect in how saved state is reused and needs a look.